The debug helpers that print a path search and its map carry some noise. The search map's size is read through a null-safe call the compiler flags as unnecessary. The symbol functions also store their result in a local variable only to return it on the next line. I want this tidied so the file builds without those warnings and reads plainly, with printed output exactly as it is today.

`drawPathInfo` builds a text summary and reads `info.searchMap?.size`. The safe call suggests `searchMap` could be null, but the warning means `PathFactory` probably declares it non-nullable. I still need to check that declaration before dropping the `?.`, because on a nullable property it would no longer compile. If it is non-null, the "map:" line prints the same number either way, so nothing visible changes. The three symbol helpers all share one shape. The `getSymbol` overload taking `inSearchMap` picks between the two symbol sets with an `if`. `getSymbol` and `getSymbol2` each map a `PathType` with a `when`. Each one assigns the result to `symbol` and then returns it. Returning the `if` or `when` expression directly removes the pointless local.

I could also turn these into expression-bodied functions. I'd rather keep the block bodies and the existing comment, and just return the expression, so the edit stays small and easy to review. The `when` stays exhaustive over the four `PathType` values, so it still works as a returned expression without an `else`. The returned strings don't change at all. A test should pin the symbol for every combination of `PathType`, obstacle and in-search-map flag, and check that the "map:" line still reports the search map's size.